Two faults in the order list need fixing and pinning down with tests. First, when a row that showed a finished order is reused for an unpaid one, for example after switching from the all tab to the 待付款 tab, the 去付款 button stays hidden, so the user cannot pay. Second, if loading more or pulling to refresh fails with the 服务器繁忙，请稍后重试 toast, trying again should fetch the same page that failed. Today a retry may skip that page or leave the list wrong. Both break ordinary use of the orders screen.

In MyOrderAdapter.convert, the status-5 branch (交易完成) calls setVisible(false) on btn_login_commit. No other status sets it back to visible. RecyclerView reuses row views, so a row first bound to a finished order keeps the button invisible when it is later bound to an unpaid order. The fix is to show the button at the start of every bind. The order-details branch can then still hide both buttons, and the status switch that runs after it can hide the button again for status 5. I could instead set it visible in each status case, but that repeats the same line and is easy to miss when a case is added. Resetting once at the top is simpler.

For the test I make the finished order 20240401100005 the newest by setting its ctime to 2024-06-01 10:00:00. That puts it in the first row of the all tab (the tv_add tab with five orders). I assert its button is INVISIBLE there. Then I switch to the 待付款 tab and assert the same row position now shows the button VISIBLE, which only passes if the reused view is reset.

For the retry problem, I suspect the activity's page counter moves forward before the response arrives and is not rolled back on failure. That needs a look in OrderActivity. The test needs two pages of orders. The existing refresh/load-more test already builds ten extra older finished orders for fifteen in total, so I move that setup into a shared helper. Using the shared drag-after-failure helper on /app/order/selectOrderListByStatus, a failed load more followed by a retry must end with 15 items. A failed refresh followed by a retry must end with 10. The cart fragment gets the same kind of test for its own paging path.